The Weibo link activity is hard to read because of misleading or cryptic local names. The root container is a RelativeLayout but is called linearLayout. The two URLs compared in onPageStarted are called uu and mm, so a reader can't tell which is the page being loaded and which is the Moyo base address. This slows review of the page-finish and old-Android reload logic. I'd like these locals renamed to say what they hold, with no change in behaviour: the same layout, the same finish on the return path, and the same reload rule.

Right now onCreate builds a RelativeLayout, fills the parent, centres its content vertically, adds a full-size WebView and sets it as the content view, but the variable is named linearLayout. A reader could easily assume LinearLayout semantics. In onPageStarted the incoming url is parsed into uu and MoyoConstants.MOYO_BASEURL into mm. The code then checks whether the hosts match. If they do and the path equals "/auth/sdkreturn" exactly, it sets done and finishes. Separately, when Build.VERSION.SDK_INT is below 11, the host matches, and the url does not already contain "ret=true", it appends ret=true with either ? or &.

The fix is purely naming. I'll use layout for the container, because it really is a RelativeLayout and naming it relativeLayout only restates the type. The parsed URLs become currentUrl and moyoBaseUrl, so the host comparison reads as "is this page on the Moyo host". I'm not extracting the host check into a helper or merging the two if blocks. They overlap, but restructuring would risk changing the order between finish() and the reload, and that belongs in its own change. Nearby code is being tidied the same way, with clearer names and the hard-coded common SDK version replaced by a shared constant, so this fits that cleanup.

Edge cases don't move. The exact path comparison still treats a trailing slash as not done, a MalformedURLException still goes to the existing catch, and the contains check still prevents an endless reload loop. Nothing outside the method needs to change because only locals are renamed. No new test is needed for a rename. If one exists or is added, it should confirm that "/auth/sdkreturn" on the base host finishes the activity, a trailing-slash path does not, and on API levels below 11 a Moyo URL gets ret=true appended only once.